DigestUtil's hashing helpers never return a hash. hashHex and hexDigest ask MessageDigest for an algorithm named by an empty string, which no provider supports. Anything that relies on these hex digests, such as cache keys or identifiers, fails or gets an empty result. Both helpers should produce a real MD5 hex digest.

Both hashHex and the private hexDigest in DigestUtil call MessageDigest.getInstance("") with an empty algorithm name. That throws NoSuchAlgorithmException every time, so each method ends up in its catch path and never reaches the hex-building loop. What the catch path returns still needs a look, but it cannot be a digest. The fix is to put the intended name, "MD5", in both calls. I am not switching to a different algorithm, because callers probably store or compare these hashes and a change of algorithm would break them. The same empty-string problem shows up elsewhere: ImageCache builds its cache key with getInstance("") too, and its pathFormat has empty segments where "%s" placeholders belong. Those fixes go in alongside this one.

The two methods encode input differently. hashHex uses "utf8", while hexDigest uses the platform default getBytes(). I am leaving that as it is. A test should check both methods against known MD5 hex strings, such as the digest of "" and of an ASCII word, and confirm the output is 32 hex characters.